Preference keys such as "userId", "userName" and "bloodGroup" are typed as raw string literals in many activities, fragments and adapters. One typo quietly reads the wrong key and returns null. The keys should be defined once and referenced from a single shared place.

Right now OtherUserProfileActivity compares the viewed userId with preferencesUtils.getPreferenceString(this, "userId") to decide whether to hide imgChat and imgCall. The same "userId" literal is repeated in ChatActivity, ChatAdapter, BloodDonorAdapter and MainActivity. Other keys like "userName" and "isLastDonate" are scattered through UserProfileFragment and MainActivity. Nothing ties these readers to the code that writes the values. A misspelled key would only show up as a null, a wrong visibility or a crash when the app runs.

I'm moving the keys into PrefEntity constants in the prefrences package, next to PreferencesUtils, and pointing every call site at them. I'm not wrapping each key in its own getter on PreferencesUtils, because a plain key holder is the smaller change. Each constant's value has to match the string that is already stored. Otherwise existing installs lose their saved profile. For example, PrefEntity.NAME has to equal "userName". The places that write these preferences still need checking so they use the same constants.